The corner-resize handling in RectTouchProcessor is hard to read because two local variables have misleading names. The current position of the corner being dragged is called handOppositePointLeftRotated, which suggests it is the fixed corner opposite the hand. That is easy to confuse with oppositeCornerPointLeftRotated, which is the actual opposite corner. The computed center is also misspelled as newPosistion. I'd like these locals renamed so the names match what they hold, with no change in behavior. This code is subtle geometry, and names that mislead invite bugs when someone later edits the min/max dimension clamping.

In the resize branch, the code left-rotates the pointer into handPointerLeftRotated. It also left-rotates the vertex at rectRegionData.toValidIndex(mResizeCornerIndex), which is the corner currently being resized, and stores it as handOppositePointLeftRotated. Width and height are measured against oppositeCornerPointLeftRotated. If isWidthProper or isHeightProper rejects a dimension, the pointer's x or y falls back to the resized corner's current coordinate and that dimension is recomputed. The comment right above the variable already says it is "the current position of the corner being resized". The name says "opposite", though, and the real fixed opposite corner lives in oppositeCornerPointLeftRotated. A reader can easily think the clamp snaps to the fixed corner, which would collapse the dimension to zero. The center calculation then goes into a variable spelled newPosistion.

I'll rename handOppositePointLeftRotated to resizedCornerPointLeftRotated, which matches the comment and how the variable is used. I'll rename newPosistion to newPosition. I'm not restructuring the clamping, for example by pulling it into a helper or reworking the fallback logic. The goal is only to make the existing intent readable, and a larger refactor would blur whether behavior changed. Both names are locals, so nothing outside this method should need updating. The comments in this method already describe the right semantics and can stay as they are.

Since this is a pure rename, any existing resize tests should pass unchanged. A useful test would pin down the fallback case. Dragging a corner so the width goes out of range while the height stays valid should keep the resized corner's x and still let the height follow the pointer. The center should end up midway between the opposite corner and the constrained pointer after rotating back. Dragging past the opposite corner should still produce positive dimensions.